The remove-item dialog no longer compiles against the reworked transfer session and manager APIs. Its handler still calls store and manager methods from before the rework. Deleting a transfer entry from the activity list should work again through the current APIs.

The handler switches on the item type's ordinal. For ordinals 0 and 1 it deletes the transfer record with dbStore.deleteById(item.getMessage()). For ordinal 2 it does the same and then calls transferManager.removeDevice(item.getDeviceName()). Related code is moving to the newer store accessors such as getTransferHistory() and getFileHistory(), so these call sites have probably fallen out of step with the current store and manager. I switch the transfer deletions to dbStore.deleteTransfer, still keyed by item.getMessage(). That message is now backed by the transfer's key.

For ordinal 2, I replace the device-name call with transferManager.fetchKey(item.getKeyCode()). The received-key branch, ordinal 3, stays on getReceivedKeys().deleteById(rowId). I still need to confirm that getKeyCode is populated for ordinal-2 items. A test should check that each item type triggers exactly the expected store and manager calls with the right arguments.